The time calculation templates in the calc builder pass the operand member to the member list of values as a bare string, so the member's label, hierarchy and level are lost. The templates should work with a full dimension member, so the list shows and keeps the right member.

In BaseTimeCalcTemplate the member LOV is built from the step's operand dimension and time hierarchy. The member is decoded from the calc value with CalcUtils.getDimMemberFromCalcValue and held as a String. Elsewhere the project is moving to DimensionMember. DimensionMemberCallback now returns DimensionMember[], and DimensionMember gains XML round-tripping that carries the ID, label, hierarchy, level and level name. So getDimMemberFromCalcValue probably now returns a DimensionMember, and this caller has to follow. I type the local as DimensionMember and add the import. Converting back to a string here would drop exactly the information the new type exists to keep.

createMemberLOV then has to accept a DimensionMember. That overload and any other callers of getDimMemberFromCalcValue still need a look. I should also check what happens when the calc value holds no member, most likely a null. A test should decode an encoded calc value and confirm the LOV preselects the member with the correct ID and hierarchy.